LazyItemProvider still types its item scope field and constructor parameter as LazyItemScope, while the lambdas and builders around it treat the lazy item scope as androidx.compose.foundation.lazy.a_2. The provider should take the same scope type so callers can pass theirs straight in.

Today LazyItemProvider stores the list state, the interval content, an item scope and a key index map. It null-checks each constructor argument through g_2.G1 with the argument's name as the label. The scope is declared as androidx.compose.foundation.lazy.LazyItemScope. Everywhere else, the item lambdas, VoucherCostItem.compose, UiLambda.itemContent and the ListItemProvider built in ActionLambda, are moving to androidx.compose.foundation.lazy.a_2. If the provider keeps the old name, it probably stops matching the scope object those callers hold, and either the build breaks or every caller needs an extra cast.

I could leave the provider alone and cast at each call site. That would spread the mismatch instead of fixing it, so I'm changing the field and the constructor parameter together to a_2. The state and intervalContent parameters stay as they are. So do the keyIndexMap parameter (s0_2) and its field (d0.y_2), whose types differ from each other already, which I'm not touching here. The "itemScope" null-check label also stays. Any remaining users of LazyItemScope elsewhere still need a look. A test should build the provider with an a_2 scope and check that itemScope holds that same instance. It should also check that a null scope is still rejected under the "itemScope" label.